The job-level test classes have grown untidy. Each one carries its own private copy of the same setup helpers for faking installed apps and desktop rows. A few tests also sit in classes they don't belong to. In the file-manager job tests, two tests stand out. One is a compress/decompress round trip, including a zip entry that climbs out of its folder. The other calls the folder counting and sizing utilities directly. I want each job class to hold only its own scenarios, with no leftover imports, so the suite is easier to read and maintain.

Right now the file-manager job test class ends with two tests that don't fit the pattern of the rest. The first is `zipAndUnzipRoundTripKeepsNamesBytesAndNestingButNoEscapes`. It builds a tree with text files, a 20000-byte binary and an empty folder, compresses it through the long-press "Compress" action and moves the zip into "Copy". It then taps the zip to decompress it and compares names, contents, nesting and the empty directory. It also opens an "evil.zip" whose entry is "../evil.txt" and expects the `unzipping_error` message with nothing written outside. The second is `dirInfoCountsFilesAndFoldersBelowAndDirSizeAddsTheirBytes`. It resets the static `Util.files` and `Util.folders` counters and calls `Util.dirInfo` and `Util.dirSize` directly, so it tests a utility rather than a user job.

I plan to take both out of this class. The utility test depends on static counters that other code can change, and it isn't a file-manager job. The round trip is long and mixes two concerns in one method. Once they are gone, `Util` and `assertArrayEquals` are no longer used anywhere in the file, so both imports go too. I also need to check whether `Files`, `zip`, `write`, `read`, `back` and `waitForMessage` are still used by the remaining tests. If not, they should go as well, rather than being left behind.

The other job classes get the same cleanup. Each one has its own private `install` or `installed` helper and, in the theme class, a `row` helper. I'd rather have a single shared version on `Launcher`, taking a package and an optional label, and point every call site at it. The private copies and their now-unused imports (`ComponentName`, `IntentFilter`, `ShadowPackageManager`) can then be deleted. Keeping the duplicates would let them drift apart over time.

The Fahrenheit/push test in the start-menu class and the Firebase instance-ID block in the theme class are leaving too, along with their imports (`Gson`, `WeatherInfo`, `NotificationManager`, the instance-ID service classes). Before relying on it, I still need to confirm whether that behaviour is covered anywhere else.

What has to hold afterwards: every remaining test in these classes still passes unchanged. The shared `Launcher.install` must register a launcher-category main activity exactly as the private copies did, and it must accept a null label. No class should keep an import it no longer uses. The coverage that leaves this file, zip round-trip fidelity, refusal of escaping entries, and the file/folder counts and byte totals, needs an explicit check on where, or whether, it still gets exercised.